The mine-tab entries test only checks that tapping each entry opens the right screen. It does not check that a visible entry can be seen and tapped at all. An entry that shows but has zero height would still pass. The test should also catch a visible entry that collapses to nothing.

Right now the loop in MainEntriesTest finds each entry by id and calls performClick through `started`. It then checks that the right activity class was launched. performClick works no matter how the view is laid out. So an entry whose label came out with zero height still counts as working, even though a user could never tap it. That is the gap. I'd like these tests to act more like a finger, in the same spirit as the touch-dispatch tap used in CarManagerTest.

I'll keep the click-and-launch check. Before it, I'll assert that each entry is either not shown or has a height greater than zero. I guard on `isShown()` because some entries may be hidden on purpose for certain roles, and a hidden view properly has no height. The assertion message uses the target's class name, so a failure names the entry. This needs `assertTrue` imported. The test now pins down that every visible mine entry has a height greater than zero.